The view binding classes look up their required child views through `i0.d_2.a`, a helper whose name says nothing about what it does. This makes the bind logic hard to read and maintain. The lookups should use the standard AndroidX `ViewBindings` child-view lookup, with bind behavior staying exactly the same.

In `RoomBannerRankBinding`, bind looks up `mLl1`, `mRecyclerRank` and `mTvFreeGiftRank` with `d_2.a(rootView, id)`, casts each result, and breaks out of the `missingId` block on the first null. The other binding classes repeat the same pattern through the same `d_2.a` call, and its name tells a reader nothing. `ViewBindings.findChildViewById(View, int)` is the AndroidX helper for exactly this job, so I will swap the import and the calls. Keeping an alias or wrapper named `d_2` would only preserve the confusion.

The change is only safe if `d_2.a` actually behaves like `findChildViewById`: return null when the id is missing rather than throwing. I still need to check that. Everything else stays as it is: the lookup order, the casts, the `missingId` control flow, and the failure path.

Other binding classes use the same call. I will convert all of them together. Once no caller remains, `d_2` itself can probably be removed, though I still need to check for other callers first. The androidx.viewbinding dependency also has to be on the classpath, which needs a look.

A test should inflate each layout and confirm bind succeeds. It should also bind a root that lacks one required id and confirm that the same failure happens, naming the first missing id in lookup order.